The JSON-scalar parsing in JsStringCallback's callback stores its result in a local called `string2`, which says nothing about what the value is. Rename the local so the code reads clearly, with no change to behavior. This is part of a wider cleanup of numbered placeholder names.

Right now the callback wraps the raw value in brackets and feeds it to a JSONArray. It reads element 0 into `string2`, null-checks it with getClass(), and assigns it to `result` only when its length is greater than zero. An empty decoded string therefore leaves `result` as it was, which by the comment means the callback resumes with null. The name `string2` suggests a second string that doesn't exist, and it hides the fact that this is the decoded form of `raw`. I'll call it `parsed` and leave everything else as it is. That includes the getClass() null check, the length test and the exception fallback, so empty strings and parse failures behave exactly as before.

The same kind of rename is happening in other classes, such as `lowerCase2` to `versionKey` and `requestId2` to `reportId`, so the choice of names should stay consistent across them. There is no logic change, so a test only needs to confirm existing behavior. Input "\"xyz\"" should give xyz, 123 should give "123", and "\"\"" should give null.